Date and time code across the app refers to the threetenbp local date-time class by an unclear name, f_2, and calls methods with unclear names like D0, F0 and q0. The notifications center adapter formats last-message dates this way, and so do other adapters and models. This is hard to read and maintain. These call sites should use the library's real, readable API so the code is clear. Behaviour must stay the same.

In NotificationsCenterAdapter, the last-message date turns lastMessageDateValue from seconds into milliseconds by multiplying by 1000. It wraps that in Instant.ofEpochMilli and passes it with ZoneId.systemDefault() to f_2.ofInstant. What f_2 refers to is unclear. The companion files call the same type through D0, F0 and q0. Those map to ofInstant, parse and now on LocalDateTime, and to Instant.ofEpochMilli and ZoneId.systemDefault for d_2.Q and p_2.q. So I'll change the import and the call to LocalDateTime.ofInstant. The arguments and the scaling by 1000 stay as they are.

This has to match the other files that get renamed at the same time. That includes models that read the type back with readSerializable casts. Any type that is passed around in a Parcel must keep the same class. MyListingShowingContainer still calls .l(...) on the parsed result, and that probably needs its own look.

A useful test: a lastMessageDateValue such as 90 should format the same in a fixed zone as before the rename.